Going on from a study plan's task to the next one misbehaves when that next task is an exam. For a phone exam, the exam screen opens, but the player's loading path still runs behind it and can leave a spinner or other playback work. Moving on to an exam should act exactly like tapping the exam item: open only the exam screen, or show the "not allowed" toast, and do nothing else.

In PlanDetailKnowledgeListFragment, the next-task branch increments Config.studyPlanPosition and reads the next KnowledgeInsidePlan. For an exam item, the phone case starts the exam intent with StudyPlanID and then sets sourcetype to 0. The other case calls iniProgress() and shows the exam_nopass toast, leaving sourcetype at -1. Neither case returns, so both fall through to playKnowledge. With sourcetype 0, the phone exam is treated like ordinary content on top of the exam screen, which probably brings up the player's progress dialog. The existing comment even records that phone exams "still reach playKnowledge with 0". I could teach playKnowledge to ignore exam items, but a tap on the item already handles exams by returning early, so returning right after startActivity and right after the toast keeps the two paths the same. I leave iniProgress() in place because I have not checked what it resets. I also rewrite the stale comment.

In StudyPlanTest, after the video task I confirm the data-use notice and move on once more. Then I note the latest dialog, confirm again, and check two things: the started activity is MyExamDetailActivity, and ShadowDialog.getLatestDialog() is still that same dialog, so no new spinner appeared.